The chat message model's accessor names mislead. What is read as "chatting" actually holds the sender's user id, and what is read as "id" is not an identifier at all: it is the content kind (1 a GIF, 2 text, 3 a photo). The chat bubble adapter, the chat and profile screens and the database code all rely on these names, so it is easy to misread which side a bubble goes on or what an "id" check means. Give the two values names that say what they hold, with no change to how messages are shown or stored.

The adapter currently decides the bubble side by comparing `message.getChatting()` with `app.getCurrentUser().getUid()`. It does this in two places that must agree: `getItemViewType` returns 1 for the left layout on a match and 0 otherwise, and `onBindViewHolder` repeats the same test to pick which views to fill. The content branch switches on `message.getId()`. The translator dialog opens only when `getId()==2`. The right avatar's click handler passes `getChatting()` as the "userid" extra to `ProfileActivity`. The class comment and the inline comments already have to explain that "chatting" means the sender and that "id" means the content kind. That is the smell: the names don't carry their meaning.

The fix is to rename the field and accessors on `Message`: `chatting` becomes `senderId` with `getSenderId`/`setSenderId`, and `id` becomes `type` with `getType`/`setType`. Every caller then moves to the new names. I could keep the old accessors as deprecated aliases next to the new ones, but both names would stay in the code and people would keep using the confusing ones. I could also just add more comments, but the adapter's comments already explain the meaning and the confusion is still there. All callers live in this project, so a full rename is cheap and leaves one vocabulary.

The same-test requirement between `getItemViewType` and the bind branch is the main trap. Both checks must switch to `getSenderId()` together, or a row could be bound with views its layout lacks. The two `switch` statements on the left and right sides, the translator check and the profile extra all need the same swap. I also update the class comment and inline comments so they no longer talk about `getChatting()` and `getId()`.

Outside this adapter, `Chat` and `ProfileActivity` build messages with the setters, and the DAO implementation binds and reads both values. They need the matching setter and getter swaps. The DAO read path still uses the cursor indexes named for the old columns, which is what I want: only the Java accessors change, not the columns being read. I still need to check whether the stored column names follow the field names on the entity. If they do, renaming the fields could change the schema, so I need either an explicit column name or a migration. Comments in other callers that mention `getId()`, such as the one near `updateLastMessage`, are worth a look too.

Behaviour should be identical, and tests should pin that down. A message whose sender equals the current uid should produce view type 1 and bind the left views, with the tick visible. Any other sender should produce 0 and the right layout. Types 1, 2 and 3 should select the GIF, text and photo views. The translator dialog should appear only for type 2. Tapping the right avatar should launch the profile with the sender's id as "userid". A round trip through the DAO should return the same sender and type that were inserted.